When the HA deployment manager setup runs against a cell with several on-demand routers, it goes wrong in two ways. First, every router's HTTP and HTTPS admin proxy chains end up pointing at the admin endpoints created for whichever router was processed last, not at its own. Second, the check that a requested port is free on the routers' hosts is unreliable. It can miss a port that is already taken on another router's host, and it reports a false conflict when two routers share a host. Each router should get its own endpoints, and port conflicts should be reported correctly.

The utility keeps the admin host endpoints in two single fields, adminHostEndPoint and adminHostSecureEndPoint. In the pass that edits each router's serverIndex, it creates the NamedEndPoint entries and assigns them to those fields. Later, a loop over odrServers creates HTTP_ADMIN_PROXY_CHAIN and HTTPS_ADMIN_PROXY_CHAIN for each server and passes those same fields as the endPoint. With more than one router, each pass overwrites the fields, so every chain refers to the endpoints of the last server processed. Those endpoints belong to another server's serverIndex, which is wrong.

To fix this I remember the endpoints per router, in two maps keyed by node name plus server name. I take the node from ConfigServiceHelper.getObjectLocation(serverIndex) and put both endpoints into the maps right after they are created. In the chain loop I build the same key from the server object's location and its "name" attribute, then look the endpoints up. Where the endpoints are created, the server name comes from dmgrServerName. That name is unclear. It probably holds the router being edited at that point, and I need to confirm it, because otherwise the keys won't match and the lookup returns null. I keep the existing fields, since other code may still read them. Passing the endpoints down through method parameters would mean restructuring two distant blocks, so a map is the smaller change.

checkPortFromAllODR walks odrNodes and calls checkPort for each node's host. Two things are wrong with it. The comment I'm adding states the first: checkPort records the port as used on the host it checks. If two routers sit on the same host, the second check sees the port the first one just recorded and reports a conflict that doesn't exist. So I check each host name only once, using a set of hosts already checked. The second problem is the break condition. The method is meant to succeed only if the port is free on every host. As I read checkPort, despite the variable name portConflict, its result means the port passed on that host. The loop currently breaks when that value is true, so it stops at the first host that accepts the port and never checks the rest. Inverting the condition makes the loop stop at the first host that rejects the port. The method then returns true only when every distinct host accepts it. I'm leaving the misleading variable name alone to keep the change small, though it deserves a look.

The edge cases are a node listed more than once, which dedupe now handles, and an empty odrNodes, where the return value stays false as before. Callers of checkPortFromAllODR keep their present reading of the result, and I should check that they agree with it.

The test needs two routers on one host (odrhost) and a third on the dmgr host, which has 8880 in use. It requests proxy JMX port 8880 and HTTP port 9061. The run should fail with -1 and print XHAD1027E naming 8880, and 9061 must not be reported as a conflict. The failed run leaves its workspace behind, so the test removes it.